When the profile screen goes away, its network requests are supposed to be cancelled, but they keep running: fetching the profile, saving the profile, changing the password, and sending device history can all finish after the screen is gone and run their callbacks. I want every request this screen starts to be cancelled when the view is torn down or the fragment detaches. The device history request also reports the app version the wrong way round: the version name goes into the version code field and the code goes into the name field. That needs fixing so the backend gets correct data.

The fragment keeps four stored calls: `callSetProfile`, `callSetPassword`, `calLFetchProfile` and `callSendDeviceHistory`. The methods that send them never enqueue the stored call. They enqueue `call.clone()`, so the stored instance stays unexecuted and can be cloned again when the retry in the dismiss listener runs. The comment above the fetch explains this: Retrofit runs each Call instance only once. The clone is the only thing actually on the network, and nothing keeps a reference to it.

That is why cancellation does nothing. The teardown method that restores the soft input mode checks three of the stored calls and cancels them if they are not already cancelled. Cancelling an unexecuted template has no effect on the clone that is in flight. `onDetach` is worse: it only cancels `callSendDeviceHistory` if `isExecuted()` is true. Since the stored call is never executed, that condition is probably never met, so it never cancels anything at all.

I don't want to enqueue the stored calls directly. That would break the retry path, which depends on the template staying fresh for another clone. Instead, I'll keep the templates as they are and add a second set of fields for the running instances: `runningSetProfile`, `runningSetPassword`, `runningFetchProfile` and `runningSendDeviceHistory`. Each send method assigns the clone to its field before enqueueing it. The teardown code and `onDetach` then cancel those fields. For `onDetach` I'm also changing the guard from `isExecuted()` to `!isCanceled()`, to match the other three. An enqueued clone is executed anyway, so what matters is not cancelling twice. The templates themselves stay untouched.

A few edge cases. A retry overwrites the running field with a new clone. The earlier clone has normally finished by the time the user dismisses the dialog, so losing the reference is fine. If a request completes normally, cancelling it later is a harmless no-op. Cancelling an in-flight Retrofit call delivers `onFailure` with a cancellation error. The callbacks guard on `getActivity() != null`, which probably covers teardown. The teardown cancels happen while the fragment is still attached, though, so I still need to check whether those failure branches show an error or retry dialog on a deliberate cancel. Device history is cancelled only in `onDetach`, not in the view teardown. I'm keeping that split as it is, so the history upload can survive a view recreation.

The version swap is a separate fix in the same request builder. `setVersionName` is currently fed `Helpers.getVersionCode` and `setVersionCode` is fed `Helpers.getVersionName`. I'll swap the two helper calls so each setter gets its matching value. Each value is still wrapped in `String.valueOf`, which is fine whether the helper returns an int or a string. Nothing else in this file needs to change for this.

For tests, I'd drive the fragment through a fetch, a profile save, a password change and a device history send using a mocked Retrofit service. Then I'd destroy the view or detach the fragment and assert that the enqueued clone, not the stored template, reports `isCanceled()`. A retry test should confirm the template can still be cloned after a failure. For the version fix, I'd capture the built request and check that its version name equals the package's `versionName` and its version code equals `versionCode`.